CameraStateHelper is a camera UI helper that builds layouts and manages list maps. It also acts as a media3 ExtractorsFactory that hands out an unrelated seek extractor. That ties camera state code to media extraction for no clear reason. The helper should do only UI and state work.

Today CameraStateHelper implements androidx.media3's ExtractorsFactory, under the alias t_2. Its createExtractors override returns an array holding one c_2 instance from the app.seek package. Nothing else in the helper uses media3, because createLinearLayout and the map-backed ArrayList helper are plain Android and collection utilities. The unclear aliases o_2 and t_2 make the link harder to follow. I want the object to stop being an extractor factory, so I will drop the interface, the override and the three imports.

The risk is callers. Anything that passes CameraStateHelper where an ExtractorsFactory is expected, such as a media source or player builder, will stop compiling. Each one still needs a look, and each should get a factory that lives with the media code. A compile check is the main guard. Existing tests of createLinearLayout and the list-map helper should still pass unchanged.